On the auto-bid settings screen, unchecking the only checked amount option still lets the save go through. Typing a rate or day value that is not a number, such as ".", crashes the validation. Both cases should give a clear toast and block the save.

Right now validateInput decides whether an amount option was chosen by looking at selectedMode == -1. That value stays -1 only until some amount box has been checked once. Unchecking that box later keeps the old mode, so the "请选择一项自动投资金额" check never fires. The fix is to read the real state of checkBalance, checkMaxAmount, checkAmount and checkKeepBalance. I don't want to reset selectedMode on uncheck, because other code probably depends on it keeping the last mode. I'll reword the comment to say this. The rate and day comparisons call Float.parseFloat on raw text, so input like "." throws instead of failing validation. I'll wrap each comparison in a try/catch and show "请输入正确的借款利率" or "请输入正确的借款期限".

In the activity test, I'll click cb_auto_bid_amount off, expect the amount-selection toast, then click it back on and carry on with the existing flow. After the rate-order check, set the start rate to "." and expect the rate-format toast before restoring "9". The days path gets the same handling but isn't tested yet.